In the virus-definition download service, the method that fetches the apps blacklist and the files blacklist uses numbered local names: url2/uconn2 for the first download and url3/uconn3/outputStream3/input3/data3/count3 for the second. The numbers say nothing about which list each variable belongs to, and they invite mix-ups between the two near-identical blocks. I want the variables named after the list they handle, "apps" or "files", with behavior left exactly as it is. The same naming should hold in the other downloaders that repeat this pattern, so the code reads the same everywhere.

Right now downloadDefinitions does two nearly identical downloads in a row. The first builds a URL from updateUrl plus "blacklist_apps.xml?ref=ralvalio.app.booster" and opens an HttpURLConnection with 2000 ms read and connect timeouts, GET, and no output. It streams the body into "blacklist_apps.xml.part" in 1024-byte chunks and then renames the .part file over "blacklist_apps.xml". The second does the same for "blacklist_files.xml". The names url2, uconn2, url3, uconn3, outputStream3, input3, data3 and count3 carry no meaning. The suffixes are probably left over from some earlier numbering and no longer match anything. They also sit awkwardly next to the unsuffixed outputStream, input, data and count in the first block.

The real hazard is the second block. If someone edits it and types uconn2 where they meant uconn3, the code still compiles, because both are in scope. It would then read from the wrong connection or disconnect the wrong one. With names like appsConnection and filesConnection, that kind of slip stands out on sight. So I'll rename the URL and connection in both blocks, and give the second block's stream, input, buffer and count a "files" prefix: filesOutputStream, filesInput, filesData, filesCount. I'll leave the first block's outputStream, input, data and count as they are. They are already plain, and renaming them isn't needed to tell the two blocks apart.

I considered going further and pulling the repeated body into a helper that takes a file name. The code clearly suggests it, since the blocks differ only in the file name and the first block's extra log line. I'm holding off for now. A helper would also touch error handling and the order of the two downloads, and this change should stay a pure rename that is easy to review. The extraction can come later, once the names already say what each piece is.

Nothing about behavior should move. The URLs, the ref query parameter, the timeouts, the log text "Downloading DBGetServerVirusDef: ", the .part-then-rename order and the "> 0" loop condition all stay exactly as written. The known rough edges stay too: streams are not closed in a finally block, and the result of renameTo is unchecked. Fixing those is separate work. DatabaseDownloader has the same url2/uconn2/size2 and url3/uconn3/size3 pattern and should get matching names, appsUrl, appsConnection, appsSize, filesUrl, filesSize and so on, so the two classes read alike. InstallServiceReceiver's notBuilder2/not2 notification code has the same numbered-name problem, and resultBuilder/resultNotification fits the same cleanup. I'll check that every reference in each method is updated, so no leftover uconn3 remains anywhere.

Since this is a rename, the compiler catches most mistakes. Still, a useful test would point updateUrl at a local server that serves distinct bodies for the two paths. It would then assert that blacklist_apps.xml and blacklist_files.xml each hold the right body afterward and that no .part files remain. That pins down that the apps and files streams didn't get crossed during the rename.